The AdMob rewarded ad adapter subscribes to SuperAwesome video events when it is constructed, but it only stops listening once the ad is closed. When a load fails, or the placement ID is missing, the instance stays subscribed. This can leak the instance and let it react to events meant for later ads. It should stop listening whenever loading fails.

Right now `SAAdMobRewardedAd` calls `SuperAwesomeSdk.setVideoEvents(EventListener.videoEvents)` in `init` and subscribes itself there. The doc comment says the only unsubscribe happens on adClosed. If the ad never loads, it is never shown or closed, so the listener keeps a reference to an instance that is finished. This happens on the `adEmpty`/`adFailedToLoad` event path. It also happens on the early return in load when `placementId` parses to 0, because that path reports failure without touching the subscription.

I'll call `EventListener.videoEvents.unsubscribe(this)` right before reporting failure in both places, and update the doc comment to match. Unsubscribing before the failure callback means that anything the callback triggers, such as a retry with a new instance, does not see this stale one. I should check that `unsubscribe` does nothing harmful when the instance is already gone. A test should assert that the instance is no longer subscribed after an `adFailedToLoad` event, after an `adEmpty` event, and after a load with an empty or non-numeric placement ID.